Callers that only need the first location fix have no clean way to get it. The ongoing location listener fires on every update, so each caller has to track "already handled" state itself and ignore later fixes. Provide a way to register a callback that is told once, at the next successful fix, and then stops being called.

Right now LocationHandler holds an OnGetLocationListener plus an address listener, and when a fix arrives it saves the location and goes on to resolve the app address. Nothing in it offers single-shot delivery, so a caller that only cares about the first fix has to unregister or guard on its own. I want a separate field for a one-shot listener, a setter for it, and a call to it right after saveLocation succeeds. Putting the call there means the location has been stored before the listener sees it. Reusing the existing listener with a flag would tangle two behaviours, so a distinct listener type keeps the meaning clear. The OnFirstGetLocationListener interface has to exist elsewhere.

I copy the field into a local and null it before invoking. That way, if the callback registers a new listener or throws, it still never fires twice. The call sits inside the existing try, so an exception from it would skip the app-address lookup; that needs a look. A test should check that the listener gets exactly one call across two successive fixes, and that it can re-register from within its own callback.